If a user switches to the people or animal tab while the meme lists are still loading, the screen ends up showing cartoon memes under that other tab once loading finishes. The list shown after loading should match whichever tab is selected at that moment.

Right now showMemes, a static method, hides the progress bar and always hands cartoonMemes to the adapter. Its comment assumes tab 0 is still selected. That assumption breaks when the user taps another tab during loading. The tab selection and the content then disagree until the user re-taps a tab. To pick the right list, showMemes has to read the current selection. Because showMemes is static, tabLayout must become static too, like progressBar, recyclerView and adapter already are. I map position 1 to peopleMemes, 2 to animalMemes, and anything else, including 0 and an unexpected -1, to cartoonMemes.

Making tabLayout static means a recreated activity has to reassign it in onCreate before showMemes runs. That probably happens already, but I should check. Other code may also affect how the tab listener behaves while lists are still null, and that needs a look. A test should select tab 1 or 2 before loading completes and assert the adapter then holds that tab's list. It should also confirm the default tab still shows the cartoon list.